Several list adapters built on BaseQuickAdapter cast values to the type they already have. Examples are the item passed into convert, the data delivered to onDataReceived callbacks, and elements read back from getData(). The generic type parameter already guarantees these types, so the casts are noise. They clutter the code, trigger redundant-cast warnings, and suggest a type uncertainty that does not exist. The goal is to remove them across the adapters without changing behavior.

In MyApprovalAdapter, convert receives a StatisticDataBean.Data and passes it to bindItem with a cast to that same type. The two onDataReceived callbacks receive a MyFavoriteItemsAdd and cast it to MyFavoriteItemsAdd before calling onSuccess. None of these casts can change anything because the static type already matches. The PatchProxy checks around them pass Object.class in their Class arrays. Those arrays are descriptors handed to PatchProxy, not casts on the arguments, so I leave them untouched and only drop the casts on the direct calls. The same pattern shows up elsewhere. VideoEditAdapter and ApplyEnterpriseListAdapter cast the item in convert. ApplyEnterpriseListAdapter and SearchDialogAdapter cast getData().get(...) results. Since the adapters are parameterized on the element type, getData() should already return that type, which is probably why those casts are redundant too. I'm removing them all in one sweep, and I'll check the remaining adapters for the same habit.

The alternative would be to suppress the warnings, but that keeps misleading code around. In SearchDialogAdapter there is a comment saying any other element type fails the cast. Once the cast is gone, that comment no longer describes anything, so it goes as well. Behavior must stay identical. The change compiles only if the types really match, so a successful build is the main check. A light test binding one item per adapter confirms nothing shifts at runtime.